The subscription web screen hands the signed-in user's uid to whatever page asks for it through the JavaScript bridge, even after the WebView navigates away from the subscription site. The uid should only go to pages on the same host as the order page; others should get nothing.

Right now `getUid()` on the JavaScript interface unconditionally returns `App.getUserInfo().getUid()`. Any page the WebView reaches, for example through a link or a redirect, can read it. I want to compare the host of the current page with the host of `orderUrl`, case-insensitively, and return null when they differ. Bridge methods probably run off the UI thread, where calling `WebView.getUrl()` is not allowed. So I record the URL in `onPageStarted` of the existing `webViewClient` and keep it in a `volatile` field, which makes the write visible to the bridge thread.

Edge cases: before any page has started, `pageUrl` is null and the result must be null. A URL without a host also yields null. `orderUrl` must already be set whenever the bridge can be called, otherwise parsing it would fail; that still needs a look. Tests should pin down three cases: the uid comes back for a same-host page, including different letter case; null comes back for a foreign host; and null comes back before any page has loaded.